The GraphQL model classes name their parameters with bare letters like `i`. In `GraphQLTvGenrePageRole.initFromBuffer` that `int i` is really the object's offset into the flat buffer, which readers cannot tell at a glance. The parameter should have a descriptive name across these models so the flattening code reads clearly.

Right now `initFromBuffer(ByteBuffer byteBuffer, int i)` passes `i` to `FlatBuffer.readString` twice. Slot 0 fills `id` and slot 1 fills `urlString`, matching the comment about packInto. Because the name `i` sits next to literal slot indices, it looks like a loop counter or another index. In fact it is the position of this object's data in the buffer. I'll rename it to `position`. No other name is needed, because the sibling classes are getting the same rename. Keeping the wording consistent helps more than choosing the perfect name for each class. Nothing changes in behaviour: the same calls run with the same slot numbers.

This is a parameter name, so callers and overrides are unaffected. Java does not bind parameter names at call sites. Related models, such as `GraphQLMailingAddress` and `GraphQLEntityCardAction`, get the same treatment, along with `flags` in `writeToParcel` and `size` in `newArray`. No new test is needed. Existing round-trip tests, if any, should still pass unchanged.